The add-units table controller and its table panel are full of casts that add nothing. One casts a variable that is already declared as ControllerSupplement. Others cast the results of the assign-invoices, assign-parts and table-controller getters to the type the caller already expects. They clutter the code and raise redundant-cast warnings. I want them gone, with the behaviour left exactly as it is.

In the action handler, aControllerSupplement is already declared as ControllerSupplement, so casting it again on the enableTabbedPanes(false) call is pure noise. In openInvoicesWindow and openPartsWindow the results of getAssignInvoicesController and getAssignPartsController are cast to TableControllerAssignInvoices and TableControllerAssignParts. I can drop those casts only if the getters declare those specific types. That needs a look, and I will narrow their return types wherever they are defined if they do not. The same applies in JTableAddUnits, where getTableController() is cast to TableControllerAddUnits in several places. That only compiles cleanly if the panel's getTableController returns TableControllerAddUnits, probably through a covariant override or a typed base class, which is part of the wider change.

I am leaving the cast on getParentController("ControllerSupplement") in place. That lookup is by name and returns a general Controller, so the cast is still needed. Removing the other casts drops no runtime check, since a cast to the type an expression already has is checked only at compile time, so the runtime logic stays the same. There is no new logic, so the main test is a clean build. The existing behaviour of the invoices and parts windows and of button enabling should also stay the same.